In the channel lists screen's edit mode, a user can drag a list row to a new place, but the adapter has no way to reorder its rows while the drag is happening. So the drag has nothing to move, and the rows do not show the new order as the finger moves. The adapter should move a row one drag step at a time and show each move at once. The list the adapter was given from outside must not be changed by these moves. The enum for list kinds should also be referred to by its readable name, PackageType.

The adapter now holds a `lists` field and binds each row from it. In edit mode it shows the arrow and delete icon only for SUBSCRIBER lists. The kind check compares against a type imported as `app.type.u`. That name is unclear, and the same enum is reachable as `app.type.PackageType`, so I switch the import and both comparisons to it. The visibility rule itself stays as it is: VISIBLE for SUBSCRIBER, otherwise GONE for the arrow and INVISIBLE for the delete icon.

For reordering, the obvious way is to mutate `lists` in place and call notifyItemMoved. But that list probably belongs to the caller, and other code may still hold a reference to it. Instead I copy it into a new ArrayList, remove the item at fromPosition, insert it at toPosition, replace `lists` with the copy, and call notifyItemMoved(fromPosition, toPosition). I avoid notifyDataSetChanged here because a full rebind would break the drag animation.

A drag step from an ItemTouchHelper callback moves between adjacent positions. Doing remove-then-add on the copy gives the right order whether the row moves up or down. Positions out of range would throw, so the caller should pass only valid adapter positions.

Whatever handles the drag still needs wiring to call this and to persist the final order; I'll check where that lives. A test should confirm that after moveItem the adapter shows the new order, that the caller's original list is unchanged, and that a down move and an up move each land the row where expected.